The click handler that opens the map screen builds its fragment transaction through opaque helper types and single-letter method calls, and it passes the slide animations as raw numeric resource IDs. This is hard to read and easy to break whenever resource IDs shift. The map screen should open through the standard FragmentManager transaction API, with named animation resources, and behave as it does now.

Right now `ClickHandler` gets a transaction from `android.support.v4.media.session.a_2.n(parentFragmentManager, parentFragmentManager)`, typed as `androidx.fragment.app.a_2`. It then calls `n`, `j`, `d` and `g` on it with the literal IDs 2130771984, 2130771981, 2130771980 and 2130771985, the container `id`, the `MapFragment`, the tag "Map", an extra argument of 1, and "map". It is unclear what those helpers are. From the argument shapes they most likely map to beginTransaction, setCustomAnimations, an add-style operation, addToBackStack and commit, and the trailing 1 probably selects the add operation. I want to replace them with `beginTransaction()`, `setCustomAnimations`, `add(id, fragment, "Map")`, `addToBackStack("map")` and `commit()` on a real `FragmentTransaction`.

The same four literals appear in other click listeners. So I will use the same named set everywhere: `R.anim.enter_from_right`, `exit_to_left`, `pop_enter_from_left`, `pop_exit_to_right`. That keeps transitions consistent, and it only works if those anim resources exist in that order. I still need to confirm that the numeric IDs really map to those names. A test or manual check should pin down three things: the map fragment is added rather than replacing the current screen, it carries the "Map" tag, and Back pops the "map" entry.